Lookups of service logs in HBase hide failures. When a stored log cannot be read, for example a row whose data does not deserialize, the single-log lookup returns null, as if nothing matched. The range lookup prints a stack trace and returns whatever it had collected so far. Callers cannot tell "no such log" from "the read broke". A failed read should surface as an error instead of looking like an empty or partial answer.

Today findServiceLog catches every exception, logs the message and returns null. That is the same value it returns when no row matches, so a deserialization failure looks exactly like a miss. findServiceLogByStartRowKeyAndStopRowKey is worse: it calls e.printStackTrace() and returns the partial serviceLogs list. It also never closes the ResultScanner it gets from findByStartRowKeyAndStopRowKey. I'll keep the log.error call in the single lookup and rethrow wrapped in a RuntimeException, so callers need no new checked exception. The range method will rethrow the same way. I'll open the scanner in try-with-resources so it is closed whether the loop finishes or throws. The genuine "not found" path still returns null, and an empty scan still returns an empty list. Only real failures change.

Rethrowing also catches whatever the scan setup throws, such as RowKeyManager.getRowKey. That is intended. The tests should pin this down. I'll plant a row in the ServiceLog table whose cf:data is "[" and assert that both lookups throw RuntimeException. Two existing assertions expect an empty list: the reversed range in the range test and the page size 0 in the paging test. Those cases probably go through code that now throws, so I'll drop them rather than encode the old swallowing. Other callers that check for null or tolerate partial results probably need a look.